Color resources in the chat and dialog code are resolved through `y_2.a`, a helper whose name says nothing about what it does. Readers of the question bubble, selection handles, loading dialog and popup code cannot tell at a glance that these calls only turn a color resource into a color int. I want every such plain color lookup to use the utility library's clearly named color accessor. This should make the code readable and consistent, with no change to any color that users see.

In `QuestionBinder`, `y_2.a` turns a color resource into an int in several places. It sets the selection handle and highlight colors on the `SelectionController.Builder`. It gives the fallback bubble background when the item is not streaming, and the 1dp stroke on the `GradientDrawable`. It also gives the fallback question text color. The helper takes a resource id and returns a color, but its name hides that. The same pattern runs through the dialog utilities, the loading dialog, the whiteboard screens, the web search adapter and `OrbitLoadingView`.

I will replace each one-argument `y_2.a(res)` with `ColorUtils.getColor(res)` from the same utility package. It has the same shape, resource id in and color int out, so every call site keeps its structure and no argument changes. I am not adding a local wrapper, because that would just be another name to learn. The two-argument `y_2.b(R.color.color_white_normal, isStreaming)` on the streaming text path does something whose meaning is unclear, so I leave it alone. That means the `y_2` import stays in this file next to the new `ColorUtils` import. Where a file has no other `y_2` use, its import can go. Files with other remaining uses keep it.

The main risk is a change in behavior. I still need to check that both helpers resolve colors against the same context, so that night-mode or themed resources come out the same. Call sites that pass a computed resource, such as `getColorRes()` on dialog buttons, should need nothing more. A test or screenshot check should confirm that the question bubble's background, stroke and text colors, and the selection handle and highlight colors, match today's values in both the streaming and non-streaming states.